The serialization code for the image model that carries only a required "url" string is hard to read and maintain. Its serializer and its annotation refer to library types and methods through short, unclear names, so nobody can tell what each decode or encode step does without tracing it elsewhere. Sibling request and response models in the network layer have the same problem. I want this model's serializer to read in the library's real vocabulary, with behaviour unchanged, so that reviewing or extending these models stops being guesswork.

Right now `TemplateSummaryImageJson` is annotated with `@g_2`, and its `$serializer` implements `b0_2`. In `deserialize` it calls `decoder.a(descriptor)` to get an `a_2`, calls `p()` and ignores the result, then loops on `o(descriptor)`. An index of -1 stops the loop. Index 0 reads `url` through `j(descriptor, 0)` and sets bit 0 of `seen`. Any other index throws `k_2(index)`. It finishes with `b(descriptor)` and builds the object from `seen` and `url`. `serialize` gets a `b_2` from `encoder.a`, casts it to `f1_2`, and writes the url with `y0`. The logic is plain kotlinx.serialization structure handling, but none of the names say so.

I plan to bind each name to what it is used as. `b0_2` becomes `GeneratedSerializer`. The decoder type becomes `CompositeDecoder`, with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The encoder side becomes `CompositeEncoder` with `encodeStringElement`. The exception becomes `UnknownFieldException`, and the annotation becomes `Serializable`, still under the `xg` package. I will update the comment about index handling to name the exception. I am keeping the control flow exactly as it is: the same loop, the same -1 and 0 checks, the same bit mask, and the same constructor call. That way readers can trust that only naming changed. I considered dropping the cast on the encoder now that both types are `CompositeEncoder`, and also merging the two `CompositeEncoder` imports. I will leave both as they are so this file mirrors its siblings line for line. Java accepts a repeated identical single-type import. Other names stay untouched for now, such as `ah.h1_2`, `c0_2`, `fc.g_2.p0` and `androidx.activity.g_2.r`, because I cannot yet say what they are.

The same treatment has to go to the sibling models at the same time, so the package stays consistent: `SearchHistoryPayloadJson`, `BadgeTemplateSaveRequestJson`, `AddAutoAcceptBodyJson` and the others. Each one uses the identical pattern. One thing I still need to check is whether these new names actually resolve to the types the old ones pointed at, including whether `Serializable` truly lives in `xg`. If the mapping is off, the build or the runtime behaviour breaks.

Tests should fix the behaviour in place. A `{"url": ...}` value should round-trip unchanged. Decoding should report index 0 and set `seen` to 1. An element index other than -1 or 0 should raise `UnknownFieldException` carrying that index. A payload with no url leaves `seen` at 0. What the two-argument constructor does in that case still needs a look, and a test should record it as it is today.